The form label class that renders each search, booking, account and settings label or icon works against opaque, short-named types and methods. Because of this, it is hard to tell that it is a composable content lambda, or what its skip check does. Several sibling content classes in the app share the same problem. I want this class, and the related ones, written against the standard Kotlin function and Compose runtime types under their real names. Every label and icon must keep rendering and skipping exactly as it does now, so the code can be read and maintained safely.

Today FormLabels implements a two-argument interface, a7.e_2, through a method named e. Each constant carries a kind number, and e switches on it. Every branch casts the first argument to h0.p_2 and masks the second argument with 3. If the result is 2 and B() on that object returns true, it calls P(). Otherwise it calls e0.k4.b with a string from SettingsScreenKt.localized or Strings.translate, or, in kinds 1 and 12, an icon call. Every branch returns o6.n_2.a. The behaviour is sound. The names are the problem: nothing in the class says that h0.p_2 is the composer, that B() asks whether skipping is allowed, that P() skips to the end of the group, or that o6.n_2.a is the unit value.

These are plainly the Compose runtime and Kotlin standard types: the composer, its getSkipping and skipToGroupEnd calls, Function2 with invoke, and Unit.INSTANCE. I'll have the class implement Function2 and rename e to invoke. I'll cast to Composer, call getSkipping() and skipToGroupEnd(), and return Unit.INSTANCE. The existing comments already describe the skip rule: 6 may skip, 7 always renders. They become easier to trust once the calls they describe are named.

Another option would be to keep the opaque types and add comments or thin wrappers that explain them. That keeps two vocabularies alive, though, and TextLambda, ReplyFieldContent and ub in m6 are moving to the same real types together with this class. A wrapper here would leave FormLabels as the one class that differs. I'm deliberately leaving the rendering calls alone: e0.k4.b, its long argument list with the 131070 mask, and the icon calls in kinds 1 and 12. Renaming those is separate work, and keeping them fixed makes it easy to check that only the names around the skip logic moved.

The edge cases are about preserving behaviour. The mask and its comparison must stay exactly & 3 == 2, and the skip must still be combined with the composer's skipping check by a short-circuit and. The default branch has to go on covering kind 29, LoginIdentifierLabel, and any unexpected kind with the "Korisničko ime ili email" / "Username or email" label. The separate keys must be kept as they are: "E-mail" in kind 5 versus "Email" in kind 18, and the translate path in kind 20 versus the localized path in kind 29. The result must also stay identical whichever branch runs, so the shared unit local now holds Unit.INSTANCE.

Because the interface method is renamed from e to invoke, anything that calls e on these constants directly, or stores them under the old interface type, has to move as well. That probably includes the screens that pass these constants as label or icon slots. I still need to look at those call sites, because this file alone doesn't settle them. The sibling content classes in the same package need the same treatment so that they all agree.

A test should pin the behaviour, not the names. I would invoke a few kinds, for example 0, 4, 18 and 29, with a composer that reports it can skip. With a changed value of 6, the test should see skipToGroupEnd called and no text emitted. With 7, the label should render whether or not skipping is allowed. Every call should return Unit.INSTANCE. Kind 29 should produce the username-or-email label from the default branch. A rendering check on one translate label and one localized label would confirm that the text paths are unchanged.